The two local variables in the account lookup window do not follow the naming used elsewhere in the class. One is the temporary holding the ORDList count that is passed to accDelete when the left button is clicked. The other is the file-browse handle used while filling the PLU lookup looper from the remark records. Because their names break the convention, the code is harder to read and search. The names should be made consistent, with the window's behaviour left exactly as it is: the same records loaded, the browse still closed, and the same count passed on cancel.

Two locals in this window are named out of step with their surroundings. In clicSurBoutonGauche, the temporary WDEntier that receives the occurrence count of the session's mWD_ORDList is called vWDTempList. That count is passed to fWD_accDelete on the Acc_Overview window before the window closes. Elsewhere in the file, prefixed names put an underscore after the vWD/mWD/fWD prefix: vWD_CurrentSession, mWD_ORDList, fWD_accDelete. vWDTempList breaks that, so I am renaming it to vWD_TempList.

The second local is the IWDParcours in the looper-loading routine. It is currently vWDParcourt. That name lacks the underscore and also mixes a French stem with a misspelling. It holds the result of WDParcoursFichier.pourTout over the remark file, filtered on rmknum equal to mWD_ORDRMKNum. It drives the while loop through testParcours and is closed with finParcours in the finally block. I am giving it the plain name parcours, because it is a short-lived iterator rather than a WL-style variable. Applying the vWD_ convention to it would suggest a link to a declared WinDev variable that does not exist.

Both variables are strictly local. Every use is confined to its method: the setValeur and the accDelete call for the first, and the assignment, the loop condition, the null check and finParcours for the second. So each rename has to touch all of those occurrences together and nothing outside them. A missed occurrence would simply fail to compile, so no caller elsewhere is at risk. I am keeping the null initialisation and the null guard in the finally block unchanged. They still cover the case where pourTout throws before returning, and the comment there still applies. The zoneRepeteeSupprimeTout call before the browse stays where it is, so repeated loads still do not duplicate rows.

There is no behaviour change to test for. The useful check is that the class compiles. Beyond that, a quick run should confirm that the looper lists the same remark rows for a session, and that cancelling still passes the current ORDList count to accDelete and closes the window. It is probably worth searching the file for other names with the same inconsistency, but I am keeping this change to these two.